The device list screen already fetches the floating ad and stores its image, link and title, but nothing is ever shown. It should display the floating ad once the data arrives. If the user has hidden it with a long press, it should stay hidden.

Right now, when the ad request comes back with a non-empty floatAdList, the fragment saves the first entry's file path, a link built from its link URL, and its name into MySharedPreference under adImgUrl, adLinkUrl and adTitle, and then does nothing else. So the floating ad is configured but never shown. The fix is to create the float window right at the point where those values are stored, using FloatWindowManager.createFloatWindowManager with the activity and the stored image and link URLs.

Two guards matter. First, a hideFloatAD preference records that the user long-pressed to dismiss the ad. That dismissal has to persist, so I only show the window when the flag is false. Second, this runs in an async callback, and the fragment may already be detached, so I check getActivity() for null before creating the window. The hide-on-long-press logic that writes the flag probably lives in the floatwindow package and still needs a look. A test should check that the window appears when the flag is unset and that it does not appear when the flag is set or the activity is gone.